The share-jobs test suite has nothing covering the "ask friends" flow for today's question on the Home feed. When the question-share remote-config flow is on, tapping the ask-friends icon on the prompt card should open a public-share dialog that shows the same prompt as the card. Confirming from that dialog should open the question card screen, and that screen should then start a system share chooser with an image attached. We need a test that pins this whole journey down, so that a regression in the dialog, in the prompt text, or in the card's self-share is caught.

The suite already covers two nearby paths. One is the shareable card screen: the test clicks `ib_share`, then polls `nextStartedActivity` up to 20 times, calling `settle(250)` between polls, until a chooser shows up, and checks that the chooser carries an `EXTRA_STREAM`. The other is the prompt card on Home, where `writeTodaysPrompt` reaches the `HomeFeedFragment` through the child fragment manager of `HomeContainerFragmentNew`. Nothing exercises the ask-friends icon (`imgvw_ask_friends`) on that card, and that icon is gated behind remote config.

To reach that path I have to turn on `share_question_flow`. There is probably no test hook for remote config, so I will write into the private `defaults` map of the `FirebaseRemoteConfig` instance through reflection. I set `share_question_flow` to exposure true with a sign-up cutoff of 01-01-2000, so that the test user qualifies. I also set `share_post_js_flow` to exposure false, so that the post-share flow cannot take the tap or start its own chooser. Both keys have to come out of the map in a `finally` block. The instance is shared by every test, and a leftover override would quietly change what the other tests in the suite exercise.

The flow itself goes like this. I log in as a test user, build Home and find the feed, then click the ask-friends icon and settle. Then I look up the dialog in the feed's child fragment manager by `QuestionPublicShareDialog.TAG`. The dialog's `tv_prompt` must match the card's `fill_path_text`. That equality is the core check, because it proves the dialog shows today's question and not a stale or default prompt. Next I clear the started-activity queue and click `tv_handler`. I expect a `ShareableContainer` to start, and once it has drawn its card it should start a chooser whose inner intent carries a stream.

Following a started activity is already written inline in `container()`, which takes the next started intent, resolves its component class, builds the activity and settles. The new test needs the same step, and `followStarted()` is meant to come from the `backend` test helpers, which also hold `settle` and `TestBackend`. I will have `container()` delegate to it as well, so the logic is not duplicated. That helper probably still needs to be written or checked over there. The chooser polling loop becomes a private `awaitChooser()` that asserts `ACTION_CHOOSER` and returns the intent. The existing card-share test then collapses to a single assertion that uses it. Lookup of the Home feed becomes `homeFeed(home)`, shared by `writeTodaysPrompt` and the new test.

One ordering detail matters. `clearNextStartedActivities()` has to run before the handler click. Otherwise anything Home started earlier would be read as the started activity, or as the chooser. `followStarted()` consumes the container intent, so the next thing in the queue should be the chooser, which arrives once the card has drawn.

The test therefore pins down four things. The ask-friends icon opens the public-share dialog, and the dialog's prompt equals the card's prompt. Confirming opens `ShareableContainer`, and that screen, with no further input, launches a chooser that carries an image stream.